The view setup in H264Activity's initView, and in several settings screens, still casts every findViewById result by hand, for example (LinearLayout), (TextView), (GLFrameSurface) and (DelayBgView). These casts are redundant noise and trigger lint and IDE "redundant cast" warnings. They also make each line longer and harder to scan, and every cast repeats the field's declared type, so it has to be kept in sync if that type ever changes. The wanted outcome is view lookups that read cleanly without explicit casts, behave exactly as they do today, and are consistent across the activities.

Right now initView in H264Activity looks up several dozen views and casts each result to the field's concrete type. The types include FrameLayout, RelativeLayout, LinearLayout, TextView, ImageView and WebView, plus custom views such as GLFrameSurface, DelayBgView and BatteryView. Most lookups go through this.findViewById, and the two test-layout lookups at the end call findViewById without the qualifier. Each cast names the same type the field is already declared with, so the cast adds nothing but repetition and a warning.

This is possible because findViewById on an Activity is probably the generic form that infers its return type from the assignment target, as in AppCompat and platform API 26 and later. Where the target type is already known, an explicit cast is redundant. I should confirm that the project's compileSdk and FragmentActivity base actually expose the generic signature. If they do not, every one of these lines fails to compile, so that check comes first.

I am choosing to drop the casts and keep everything else as it is. I considered moving to view binding, which would remove the lookups entirely. That is a much larger change: it touches layouts, build configuration and every field reference, and it is well beyond a cleanup. I also keep the `this.` qualifier where it already appears and keep the unqualified calls unqualified. That way the only difference on each line is the missing cast, and the change reviews mechanically.

Behaviour should not change. The implicit conversion still performs a checked cast at runtime. If a layout ever maps an ID to the wrong view class, the ClassCastException still happens at the assignment, just without a visible cast in source. Calls made right after a lookup stay in place, such as wv_net.getSettings().setJavaScriptEnabled(true) and stop_youtube_logon_iv.setOnClickListener(this). One subtle case is a lookup whose result is passed straight into a method call or an overloaded context rather than assigned. There, inference can pick View or fail, so the cast would have to stay. In this method every lookup is a plain assignment to a typed field, so that does not apply. I still need to look at the field declarations to make sure none is typed as View, since that would quietly widen what the field holds.

The same pattern exists in the sibling screens: WhiteBalanceActivity, ExposureActivity, ContrastActivity, BrightnessActivity and SettingActivity. For consistency I apply the same treatment there, leaving their setOnClickListener, setMax and LayoutParamsUtil calls and their comments alone. Once the casts are gone, some imports that were only used by the casts may become unused. Each file's imports need a look so that no new unused-import warnings appear. Any import still used by a field declaration stays.

There is no real logic to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these methods. A simple instrumentation or smoke test that launches H264Activity and each settings screen would confirm that every lookup still resolves to the expected type without a ClassCastException. It would also catch any field that was declared with a different type than the cast implied.